Search results in the place-search screen have two problems. First, the result list is replaced from a background thread while the list adapter may be reading it, which can cause inconsistent display or crashes when a search finishes. Second, once a row has had its website or phone fields hidden for a result without them, a recycled row keeps those fields hidden even for a later result that has them. Results should update safely and rows should always show the fields their result has.

Right now the geocode thread's run() assigns results = geocoder.search(query, lat, lon) on the background thread, and only afterwards posts onGeocodeDone to the UI thread. The adapter reads results on the UI thread, so there is a window where the list's backing data has changed without notifyDataSetChanged having run. ListView will complain or misbehave if that happens. My fix is to keep the search output in a local variable on the worker thread and copy it into a final variable for the lambda. Then results is assigned inside the same runOnUiThread block, right before onGeocodeDone(). I prefer this to synchronizing on results: the adapter contract needs the change and the notification together on the UI thread, and a lock would not give that. If search throws, the local stays null and the UI block still assigns null before onGeocodeDone, so I need to check that onGeocodeDone and the adapter handle a null list. The cancel path checks isInterrupted() after the search, and I leave it as it is.

In getView, the url and telef branches set Tv_url0/Tv_url and Tv_telef0/Tv_telef to GONE when the value is null, but never restore them. A recycled rowView carries that GONE state over. Each non-null branch should set both the label and the value back to VISIBLE. A test should scroll a mixed list and check the visibility of each row, and run a search while the list is shown.